The avatar test waits on the wrong signals. For the seed avatar it only checks that the photo file exists on disk, not that the setup screen shows it. For the re-download it checks whether the drawable is a bitmap, which a placeholder can also be. The test should wait until the header image really shows the downloaded avatar instead of the default head image.

Right now, after opening setup, the test polls until photo/photo.1 exists under external storage. That only proves the download wrote the file. The ImageView with id setup_head may still be showing the default R.drawable.head when the test goes on to click "王妈妈" and take a new photo. That is a race. The later re-download check waits for getDrawable() to be a BitmapDrawable. That is weak too: the default head resource probably also decodes to a BitmapDrawable under Robolectric, so the wait can pass at once.

The same condition works for both waits. Take the Robolectric shadow of the drawable on setup_head and wait until getCreatedFromResId() is no longer R.drawable.head. This ties the wait to what the screen shows, not to file state or drawable class. The BitmapDrawable import then goes unused and comes out. The `photo` File variable stays, because later the test deletes the file and decodes it to assert a width of 500. One edge case: if the avatar drawable is built some way that Robolectric does not track by resource id, getCreatedFromResId() will probably not report R.drawable.head, so the check still tells them apart. That is worth a look if the wait ever passes too early.